In the discover detail list, a web card bound while the device is offline gets hidden, and it stays hidden when that same row is bound again after the connection is back. The card should reappear and load its page once a bind happens while online.

Right now, binding a DiscoverCardContentWeb with a webView checks isConnected() on the web view's context. Online, it calls WebUtils.loadUrlInWebView. Offline, it calls itemView.gone(), and the comment says nothing in the method makes the card visible again. RecyclerView reuses holders, so a row hidden while offline keeps GONE on every later bind, even after connectivity returns. The fix is to call itemView.visible() in the connected branch before loading the URL, and to update the comment. The visibility reset belongs here because this branch is the one that hid the card. Resetting it at the top of bind for every content type would reach beyond this problem. The case without a web view is untouched.

The other detail-list adapters, home's and discover's, probably need the same one-line change. The test should bind a web row offline, assert GONE, switch the network to online, rebind the same holder, and assert VISIBLE.